Theme values and the current-activity and config lookups are reached several different ways across the SDK. Some code uses upper-case constants on SdkTheme (DIALOG_THEME, COLOR_PRIMARY, and so on). Some uses a separate Colors holder. Some asks the AbbiSdk singleton for the current activity or config, while other code asks ActivityHolder. The MFA login dialogs mix these within a single class. I want one consistent source for dialog theme and colours, and one for the current activity and app config. Dialogs and overlays should then style and attach the same way everywhere, and the scattered access paths should stop drifting apart.

Today MfaLoginController reads its styling from upper-case SdkTheme fields. It uses DIALOG_THEME for the builders, COLOR_PRIMARY for the code field's underline and the enabled positive button, COLOR_STEEL for the disabled button, and COLOR_MUTED for cancel. How it gets the current activity depends on the method. showMfaCodeDialogInternal already uses ActivityHolder.getInstance().getCurrentActivity(). But showLoginFailure and showLoginFailureThenMfa go through AbbiSdk.getInstance().getCurrentActivity(), and the credentials login path pulls AppDefinition from AbbiSdk.getInstance().getConfig(). The same class therefore leans on two singletons for the same information.

The underlying need is consolidation. SessionState still reads from a Colors holder (Colors.colorRed, colorLight, colorMuted, colorPrimary, dialogTheme). ReadyState, SdkViewHelper, MappedViewOverlay and TooltipOverlayView show the same split between AbbiSdk and ActivityHolder. I'm settling on SdkTheme with camel-case members (dialogTheme, colorPrimary, colorSteel, colorMuted, colorRed, colorLight) as the single theme source. ActivityHolder becomes the single place to ask for both the current activity and the AppDefinition config. The camel-case names match what Colors already used, so the merged holder reads naturally to callers of either old one. The lower-case form also suggests these are settable values rather than compile-time constants, though I need to confirm how SdkTheme actually declares them.

I could leave AbbiSdk's getters in place and just route them to ActivityHolder internally. That keeps two spellings alive, though, and it is exactly what let this class drift in the first place. Migrating every caller to ActivityHolder makes the dependency explicit. It also keeps view and overlay code from reaching back into the top-level SDK object. For this to work, ActivityHolder needs a getConfig() returning AppDefinition, and I still need to check that it exists and is populated at the same point AbbiSdk's config is. If it is set later, the null checks on conf and config in the login path and the overlays become the only guard, and config-driven features would silently turn off.

Behaviour in MfaLoginController should otherwise stay the same. The text watcher still toggles the positive button between steel when disabled and primary when enabled, based on whether username or password is empty. The button still starts disabled with steel colouring, and cancel keeps the muted colour. One edge case is that every one of these values goes through Color.parseColor. If the renamed SdkTheme fields are colour strings with the same values as before, nothing visible changes. But if any of them is now mutable and could be set to null or a malformed string, parseColor would throw while a dialog is being built. I should check how they are initialised. The failure dialogs build against whatever activity ActivityHolder reports. If that is null, AlertDialog.Builder will fail, much as it would have with AbbiSdk's value.

Other files have to move in step. The ReadyState dialogs, the SessionState overlay and list styling, the screenshot lookup in SdkViewHelper, and the config and activity lookups in MappedViewOverlay and TooltipOverlayView all need updating. Once nothing references them, the old upper-case SdkTheme constants and the Colors class should go. Otherwise the two sources can diverge again. I'll search the project for remaining AbbiSdk.getInstance().getCurrentActivity(), getConfig() and Colors usages, including code not touched so far.

For tests, I want to pin down that the MFA positive button starts disabled with the steel colour. It should switch to enabled with the primary colour once both fields are non-empty, and revert when either is cleared. The failure dialogs should build against ActivityHolder's current activity using the dialog theme. A test of the credentials login should confirm that conf comes from ActivityHolder and that a null config is handled the way it was before.